Every WMS Robolectric test class (pick, search, seed/pack, ship, checkout and others) repeats the same code: a field for the stub ERP server, started on a free port before each test and stopped after it. The server lifecycle should be declared once and shared, so new WMS tests can't get it wrong and the copies stay the same.

Today WmsPickTest holds a private ErpStubServer field, with a @Before method calling ErpStubServer.start(0) and an @After method calling server.stop(). The same block is copied into the other WMS test classes. The tests only use `server` by passing it to WmsSteps helpers, so the setup is pure boilerplate. I'll move it into an abstract package-private base class in the same package, WmsTestBase. It holds a package-visible `server` field plus the start and stop methods, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner respects that, so behaviour per test stays the same.

I could have used a JUnit rule instead. But the tests already reach `server` as a field, and a base class keeps those references unchanged. The field has to be non-private so subclasses can see it. In WmsPickTest I also drop the imports that are now unused: After, Before, ErpStubServer. No new test is needed; the existing ones passing shows the server still starts and stops around each test.